The Amazon in-app billing tests need to tell when asking for purchases from inside the setup-finished callback ends up waiting on setup again. Today the shop activity records no timing, so such a hang or long delay cannot be detected. Tests should be able to assert that purchases come back promptly.

At present, ShopActivity's onIabSetupFinished listener records the IabResult in setups and calls getPurchases() when the result is a success. It keeps no record of how long that call takes. The new AmazonCashierTest wants to check that a purchases request made from the setup listener does not block waiting for setup to finish again. With only the setups and completed lists available, a slow but eventually successful call looks the same as a fast one.

I will add a public purchasesMillis field. I will wrap the getPurchases() call in System.currentTimeMillis() readings and store the difference. Wall-clock timing inside the listener is the simplest thing that shows a self-wait. A flag or a mock would need changes in the cashier itself. The failure branch leaves the field at zero, and so does a setup that never finishes. That is why the test also asserts a single successful setup. The test should open the shop, idle the main looper, and assert purchasesMillis stays under 4000 along with the product checks.